Robolectric tests in this suite share one JVM. A test's activities are never torn down when the test ends. Today `closeApp` only stops Koin and closes the databases that the app holds in static fields. The activities stay alive, and their view models can keep working after the test ends. That work runs against the next test's freshly started app, server and databases, which makes later tests flaky and order-dependent. What is wanted is for `closeApp` to end every activity a test opened, the way the system would, before the next test's app starts.

At present the test helper file has two entry points. `startServer` starts a `WalletServer` and sets the `wallet.baseUrl` system property. `closeApp` calls `stopKoin` and then uses reflection to clear the static `INSTANCE` and `instance` fields of `AppDatabase` and `CacheDatabase`. Nothing there knows which activities a test opened. Robolectric activities launched during a test are probably never driven through destroy unless the test does it itself. Their lifecycle never reaches DESTROYED, so their view models' scopes are not cleared. Any coroutine or callback in flight can then outlive the test and touch the next one's state.

To end them I first need to know what they are. Tests start activities in different ways, and some activities are probably started by navigation from within the app. Tracking them at each launch site would be fragile. I am instead registering an `Application.ActivityLifecycleCallbacks` on the application in `startServer`, since every test calls that first. The callbacks add an activity on create and remove it on destroy. That gives a module-level list of activities that are still alive. The other callbacks do nothing.

In `closeApp` I walk that list in reverse, so the most recently created activities end first, much like a back stack unwinding. For each one I read its lifecycle state through `LifecycleOwner`; the activities are AppCompat, so they implement it. I pause it only if it is at least RESUMED and stop it only if it is at least STARTED, then call destroy through the instrumentation, so each activity moves through the same callbacks the system would give it. I iterate over a reversed copy because the destroy callback removes entries from the list while I loop. Each activity is wrapped in `runCatching` so that one that throws during teardown does not leave the rest alive or skip `stopKoin`. I clear the list at the end in case some activity never reported its destruction. This work happens before `stopKoin`, so view models can still resolve their dependencies while they clear.

A related test stops setting a card's balance directly and instead books a "topupPoint" transaction for 40.0 through the store. It probably does this because state now has to come from real server flows. A test that pins this down would leave an activity with pending view model work open, call `closeApp`, and check that the next test sees no leftover effects in its fresh server or databases.